The pay activity that lets a user pick between WeChat and Alipay is written against cryptic single-letter names: a fragment type called e_2, a page listener type ViewPager.j with methods a, b and c, and calls such as i(), o1 and viewPager.b. It is hard to read or maintain, and it no longer matches the pager adapter and pay fragments, which now use the standard support-library Fragment API. The activity should use the same support-library types and method names, so that it compiles with them and keeps its current behaviour: the page highlight, the shared extras and the adapter setup.

Right now JmGoPayActivity keeps its fragments in a List<e_2>. It builds ListPagerAdapter from i() and that list. It hands the intent extras to both pay fragments through o1, and it attaches a ViewPager.j whose three methods have no meaningful names. ListPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager and a List<Fragment>. WxPayFragment now extends the support Fragment and reads its bundle through getArguments() in onCreateView. So this activity has to move to the same vocabulary, or its types stop lining up with theirs.

The main risk is mapping the anonymous listener correctly. The method taking (int, float, int) can only be onPageScrolled. The real logic, where 0 means the wx page and 1 the ali page, has to land in onPageSelected, not in onPageScrollStateChanged. I read b as the scroll-state callback and c as the selection callback. Since i==0 switches the highlight, c is plainly the selection one. For registration I use addOnPageChangeListener rather than the older setter, because the current call adds a listener instead of replacing one. The fragment list becomes List<Fragment>, and i() becomes getSupportFragmentManager(), which is the manager the adapter's constructor now expects.

Behaviour has to stay the same. setArguments runs only when getIntent().getExtras() is non-null, so without extras the fragments still get no arguments. Both fragments get the same bundle, and they are still added wx first, then ali, which the page-index mapping depends on. setupViewPager still applies the initial wx highlight by hand, because the listener is attached later in onCreate. The arguments are set before the fragments go into the adapter, which matters because WxPayFragment reads them in onCreateView. AliPayFragment probably needs the same base-class move, and I still need to check it along with any other users of e_2.

A test should check several things. With extras present, both fragments receive the bundle, and without extras they receive none. Selecting page 1 highlights Alipay and selecting page 0 highlights WeChat. The wx highlight is showing before any swipe. The adapter reports a count of two, matching the list order.